The Robolectric UI tests for recipes, foods, activities and home each carry their own copies of the same plumbing. Each has a poll loop that idles the main looper and sleeps until a background load finishes. Each calls the main looper's idle directly after every click. Each reads a TextView's string through long casts. The copies have drifted: one wait gives up with a clear failure, another just stops looping silently. I want these steps shared in the common test support class so each test reads as its scenario, all waits behave the same, and the files stop diverging.

The recipe tests open `CreadorRecetas` and then poll up to 3000 times. Each pass idles the main looper, checks that the step‑3 ingredients layout has children and that the private fields `unidades` and `ingredientes` are set, then sleeps 10 ms. If the loop runs out it throws "el creador de recetas no termina de cargar". `AlimentosTest` has almost the same loop with a different condition. `HomeTest` waits for the chart with 200 passes of 50 ms, and when that loop runs out it simply falls through, leaving the later assertion to fail. `ActividadesTest` has its own private `idle`, `texto`, `dialogo` and `pestanaActividades`. So the same ideas exist three or four times with different limits and different failure behaviour.

The cause is only that each test file grew its own helpers. None of these waits is specific to its screen except the condition. The plan is to move the shared steps into `Pruebas`, which already holds `dialogo`, `vistaConTexto` and `preparar`. There will be a condition wait (`esperar`), a looper drain (`idle`), and a text read taking a root view or activity plus an id (`texto`). The recipe helpers `anadirUnidad`, `anadirIngrediente` and the detail tests then call these. `abrirCreador` shrinks to building the activity, waiting on the combined condition and returning it.

I could instead leave each loop in place and just align their numbers. That keeps the duplication and the drift, though, and a lambda-based wait is clearly the natural shape. Beyond limits and failure behaviour, every loop already differs only in its boolean test. I also want the read helper to accept both a `View` and an activity, because the recipe tests read from `pager`, from a row's parent and from `DetalleReceta` itself.

Some details matter. The recipe condition calls `campo`, which reflects into private fields and throws a checked exception, so the wait has to accept a condition that can throw. Something like a `Callable<Boolean>` probably works. `cr` must stay effectively final for the lambda, which it is. The shared idle probably declares `throws Exception`, so `anadirUnidad`, `anadirIngrediente` and `opcionDeLaLista` gain that clause. `opcionDeLaLista` probably needs it because its body also drains the looper, so I should check that body. The specific timeout message of the creator wait will turn into whatever the shared wait reports. I should make that message useful, and it should fail loudly rather than fall through as the chart loop did. After the edit, `android.os.Looper` is no longer imported here. `ActivityController` looks unused in this file, so I'll drop both imports. The static `shadowOf` import stays, since the menu click still goes through `shadowOf(cr)`.

The other test files change alongside. `AlimentosTest`'s `esperarCarga`, its `buscar` and `elegirParaAnadir` move to the shared calls. `HomeTest`'s chart wait and text reads move too. `ActividadesTest` drops its private helpers, including the fragment-scanning dialog lookup, in favour of `Pruebas.dialogo` by tag. I still need to check that the "actividad" tag really is what `SeleccionActividades`' dialogs use.

For verification, the existing assertions are the test. The creator must still show "90.0" for three slices of bread. The detail must still show "Tostada de pan", five pages and "90g" in premium, and two pages, five ingredients and the 980 g total otherwise. These must pass unchanged, which shows the shared wait and idle drain the looper at least as thoroughly as the old loops did. I'd also briefly force a never-true condition once, to confirm that the shared wait ends in a clear assertion failure rather than hanging or silently returning.